The diary filter dialog no longer compiles against the refactored filter pages and view model. The pages now expose `presenter` as a property rather than offering a setter. The insulin selection page is built through `create()` instead of `newInstance()`. The view model's filter-result stream is now called `filterResultEvent`. The dialog should be brought in line with these APIs so the filter flow builds again and behaves exactly as before.

Right now `DiaryFilterDialog` observes `vm.filterResult` with an `EventObserver` tied to the view lifecycle. It calls `setPresenter(...)` on each page it shows: the insulin selection page, the filter entry page and the range filter page. It also builds the insulin page with `InsulinSelectionFragment.newInstance()`. The pages have moved to Kotlin-style property access. For example, `DiaryRangeFilterFragment` now reads `this.binding` and uses a `viewKeyboard` binding field. So the setter, the old factory name and the old LiveData name are probably no longer there. I'll follow them with `presenter = this@DiaryFilterDialog`, `InsulinSelectionFragment.create()` and `vm.filterResultEvent`. `DiaryFilterFragment.newInstance()` and `DiaryRangeFilterFragment.newInstance(uid)` keep their names, because only the insulin page's factory changed.

This is a rename, not a change in behaviour. Reuse of the current page by type, the back-stack tags used by `showProgress`, and the rule that `uid` only affects a freshly created range page all stay as they are. I still need to check two things. First, that `presenter` is a writable `var` on `DiaryFilterFragment` that the subclasses inherit. Second, that `filterResultEvent` still carries an `Event` wrapper, so `EventObserver` fits it. A test should confirm three things: each page shown gets the dialog as its presenter, a reused page is not recreated, and a filter result still reaches `onFilterDetailChanged` only once.